In the weekly scheduler, if a drag-selection reaches the grid's edge and the touch is then cancelled, the grid keeps auto-scrolling on its own. The weekly view should also always have a week to show, defaulting to the current one. Both currently make the scheduler unusable.

The touch listener in WeeklyFragment posts mScrollRunnable on mHandler to auto-scroll while a drag sits near the grid's edge. Probably only a normal release removes that callback. An ACTION_CANCEL, which the system sends when a parent steals the gesture, leaves the runnable re-posting forever. In the branch that returns true while mIsDragMode is set, I remove mScrollRunnable when the action is ACTION_CANCEL. I do not remove it on every event, because a MOVE that stays at the edge must keep scrolling.

The test long-presses Saturday 09:00 and moves to the last quarter cell still inside the visible grid. It then cancels, notes getScrollY, idles a second and checks that the scroll position has not changed.

Separately, onCreateView builds 24 hour rows that all share mCalendar as their week start. If the fragment is created without one, probably on recreation, the rows get null. When it is null, I default it to Calendar.getInstance(Locale.US) and step back one day at a time until it reaches MONDAY. A calendar supplied by the owner is left alone. I step back rather than set DAY_OF_WEEK because with Locale.US weeks start on Sunday, so setting it on a Sunday could land on the following Monday.